Several screens attach their playback callbacks to the cloud player view through a setter-style call. The player view's listener is moving to a Kotlin property. Every caller should assign the listener through that property. The goal is a clean build, with prepare, progress, completion and error handling behaving exactly as they do today.

In AiEventPlayerActivity, playerLayout.setListener(...) is handed an anonymous GwCloudPlayerListener subclass. That subclass overrides onPrepare, onError and other callbacks, and onError logs through RaltaraLogUtils. The player view is probably changing so that the listener is a property instead of a set method. AlbumPlayerFragment, CloudPlaybackLayout and PlaybackBrowseFragment need the same treatment. If the old setter stops being callable from Kotlin, every call site has to switch to assigning playerLayout.listener. I'd still check whether any remaining Java caller relies on the setter name.

The fix changes how the call is written, and in CloudPlaybackLayout it also makes stopRecord internal instead of private. The object expression and every override body stay as they are. The closing paren of the old call goes away. Where the reference is nullable, as in the fragments, the assignment uses ?. so it is simply skipped when null, as before. A quick manual check should confirm the same thing in each screen: prepare, progress updates and error display still fire once the listener is assigned by property.